The kids hubs impression logger no longer builds against the current shared libraries. The logging helpers, the impression builder, the hubs component model and the Spotify URI type have all moved or changed shape, and the other kids feature loggers are being moved onto the same APIs. This logger needs the same migration so the module compiles again. It should keep its behaviour: log each visible component, expand containers into their children, skip headers, and record the click target URI, or an empty string when there is none.

Today this logger builds its impression function by passing the sink and the session fields to a free `logImpressionsWith`. It reads the hubs model through properties: `componentId.id`, `children`, `events` and the command's `data`. Inside the builder it calls bare `pageUri`, `locale` and `deviceId`, and it imports `SpotifyUri` from its old package. All of these are out of step with the current libraries. The sibling loggers are moving to the receiver form `kidsEventLogger.logImpressionsWith(loggingSessionIdentifier)` and to `set`-prefixed builder methods, so I'll follow that pattern here and keep the explicit function type on `impressionLogger` that those files also use.

On the hubs side, the model now exposes accessor functions. The component id is read through `componentId().title`, and that value is checked against `HubsComponentGroups` in two places: the container check in `logComponents` and the header check in `isLoggable`. Both must use the same accessor. Otherwise a container or a header could slip through, or be logged twice. The click handling stays the same: look up "click" in `events()`, read "uri" from `data()`, normalise it, and fall back to "". `SpotifyUri` is now imported from `com.spotify.common.uri`.

One thing I need to check is the locale. The old code passed `hubsComponentModel.locale`, and I have to confirm what the new model offers as an equivalent before I settle on the value passed to `setLocale`. I shouldn't just reach for whatever string is nearby. A test should pin down the following: containers log each child and not themselves, header ids produce no impression, a component without a click URI logs an empty page URI, and the locale and device id fields carry the intended values.